The signal dispatcher no longer compiles against the current media library, because its Rust connection switch is reached through `RustSwitch.Companion.enable`, which the library no longer offers in that form. When the Rust path is requested, init should still turn the switch on with both flags set. When it is not requested, init should leave the switch untouched.

Right now `AiSignalDispatcher.init` stores the build parameter. When `isRust` is true it calls `RustSwitch.Companion.enable(true, true)`. When `isRust` is false it never touches the switch, so the switch keeps whatever state it already had. The media package now appears to expose this switch through `RustConnectionConfig.setRustSwitch`. Other callers in the project are moving to renamed entry points in the same way, for example `ReturnResponse` replies and the `Audio2PlayHelper` instance accessor. So I should adopt the new entry point rather than keep a local shim around the old name.

I'll update the import and that single call and keep both arguments as `true, true`. The conditional stays exactly as it is, so the false branch still leaves the existing state alone, and I'll update the comment to name the new type. I still need to check whether `setRustSwitch` takes its two booleans in the same order and with the same meaning as `enable`. A test should pin down two cases: with `isRust` true, init sets the switch with both flags on, and with it false, init does not change the switch.